The app is getting its own FIDO UAF client and authenticator (AAID 0043#0001) so a phone can be registered for FIDO after the OTP key download and then used to sign authentications. The ASM database it relies on can only list key IDs and wipe every record. It cannot store a new registration, find a user's keys, return a stored key, keep a per-key signature counter, or remove one registration that the server refused. Without that storage the registration and authentication flows have nothing to work with.

Today the helper creates one table keyed by (aaid, key_id), with user_name and an encrypted key blob. It offers a query that returns key IDs and a method that deletes every record and returns how many there were. Nothing writes a row, reads a key back, or counts signatures. The new FidoClientActivity has to do all of these. On Reg it generates a P-256 key and stores it encrypted. On Auth it looks up the user's keys under the AAID, loads the key to sign, and puts counters into the UAFV1TLV assertion. When a completion status reports a refused registration, it drops that single key.

I'll keep these as small methods on ASMDBHelper instead of letting the activity reach into SQLite itself. The table definition stays in one place, and the activity never needs to know the column names. For the counter I'm adding a sign_count column, INTEGER NOT NULL DEFAULT 0, and a method that increments it in SQL and then reads it back. Doing the increment in the database avoids a read-modify-write in Java. If no row matches, the method returns 0 and does not throw. For inserts I'm using insertOrThrow, so registering the same (aaid, key_id) twice fails loudly. A duplicate should not be silently replaced.

There are a few edge cases. The column is added only in onCreate. Existing installs that already have the old table won't get sign_count unless the database version and onUpgrade handle it, so that path still needs a look and the version probably needs bumping. The user lookup matches user_name with "=", so rows with a null user name are never returned. That is fine as long as Reg always stores one. getKey returns null for a missing record, and the caller has to treat that as no suitable authenticator instead of crashing. The single-row delete returns the number of rows removed, which lets the completion handling tell whether anything was actually there.

For testing, the Robolectric FidoTest already drives the key download with the FIDO offer and checks that the OTP info ends up FIDO-issued and push-registered. That only succeeds if a registration is stored and readable. A narrower test on the helper should pin down three things: insert followed by getKeyIdsWithUser and getKey, the counter rising 1, 2, … per key, and delete removing only the named key.